The magic/beauty panel only hands the presenter a context, both when its view is built and on every resume. The item list should actually be loaded at those points, so the panel shows current items and stays in step with the presenter's reworked API.

Right now initView calls mCameraBeautyPresenter.setContext(getContext()) before binding the RecyclerView. onResume calls it again before refreshAdapter. The onResume comment describes this as rebinding the context, so whatever fills the list happens somewhere else, or only implicitly. The presenter's API is probably changing so that loading items from a context is the explicit operation. I'll call loadItems(getContext()) at both points, keeping the order: load, then bind in initView; load, then refresh in onResume. Putting the call inside bindRecyclerView or refreshAdapter would hide when loading happens, and the two paths need it at different moments.

I'll also fix the initView comment to say it pairs with the unregister call in onDestroyView, and reword the onResume comment. Other callers of setContext still need a look. getContext() could be null if onResume runs while the fragment is detached, so loadItems should tolerate that. A test should check that items are present after the view is created and after a resume.